Tapping a product in the new-in waterfall (category id 0) should open the product detail and log the tap with its tracking data. The fragment currently stores that tracking data as a plain string, which no longer matches what the tracking manager hands back, so the click cannot be logged.

When an item with mCategoryId of 0 is tapped, the click handler calls NativeJumper.INSTANCE.jumpProductDetail. It then builds tracking data through TrackDataManager.getInstance().generateProductLogData, passing the item id, item name, category name, brand name and further fields. The result goes into a local declared as String. I expect generateProductLogData to return a string-keyed map of log fields, so the String declaration is a type mismatch and the fragment cannot build. I would rather change the local's type than flatten the map into a string, because flattening would lose the key/value shape the logger probably expects.

I am declaring it as Map<String, String> and adding the java.util.Map import next to the other java.util imports. I still need to check that whatever later consumes extraData in this handler takes a map rather than a string, and to look for other callers of generateProductLogData that still assign its result to a String. A test should tap a category-0 item and confirm that the detail page opens and that the map holds the passed item id and name.